The timeline screen has three problems. Its "this week" separator often lands in the wrong place. It is meant to sit above the first unpinned episode that aired between seven days ago and yesterday. Instead, pinned episodes and later episodes in that range can take it, so it tends to end up above the last one. Settings changes also do not seem to refresh the timeline when the user returns to it. Finally, the most recently loaded episode list is not kept on the fragment. The separator should be placed correctly, and changed settings should trigger a reload on resume.

In the separator loop, the week check is written as A && B || C && D && E. Because && binds tighter than ||, the "first only" check (placeToPutWeekSeparator == -1) and the "not pinned" check apply only to the clause for an episode airing exactly on restOfMonth. Any episode strictly after restOfMonth and before today overwrites placeToPutWeekSeparator with its own index, whether it is pinned or not. The stale comment even describes that behaviour. The fix is to group the two date clauses together so that the once-only and unpinned checks cover the whole date range. That matches how the today and rest separators are already guarded. I'm grouping the existing condition rather than restructuring the loop, to keep the change small and consistent with its neighbours.

onResume reloads only when settingsHaveChanged is set and unwatchedAdapter is non-null. The view is driven by fastAdapter, so unwatchedAdapter is probably never assigned on this path. That would mean settings changes never trigger LoadData here. I'll switch the guard to fastAdapter and update the field comment to match. The flag is static and shared by every instance, so whichever instance resumes first clears it. I'm leaving that as it is. The task callback also never stores its result, so I'll assign it to _episodes at the start of onTaskComplete. Whatever reads _episodes probably expects the latest load, and I still need to check those readers.

Edge cases for the week check: an episode airing today fails isBefore(today), so it stays out of the week range. An episode exactly on restOfMonth keeps its old behaviour. Pinned episodes no longer claim the separator. A test should build a list containing a pinned episode and several unpinned ones within the past week, and assert that the separator sits at the first unpinned one. A second test should check that a settings change followed by resume triggers a reload.